When an invoice's project currency differs from the default currency and no exchange rate is known, the invoice header silently overwrites the Rate field with 0.0. The user gets no warning and gets a bogus rate. Instead, the user should see the missing-rate error, and Rate should keep its current value.

In the invoice header listener, the code calls moneyExchange.convert(1., fromCurrency, toCurrency, new DateTime()) to convert one unit of the default currency into the project currency. It catches NoExchangeRateException with an empty block. After the try/catch it unconditionally calls document.setValue("Rate", rate). So when no rate exists, rate keeps its initial 0.0 and that zero is written into the document without any notice. The existing comment even describes this as intended.

I'll move the setValue call inside the try, so Rate is only written after a successful conversion. In the catch I'll pass the exception to application.handleException so the user sees it. I could instead check rate for 0.0 before writing, but a real rate is never zero, and the exception already says exactly what went wrong. So I'll use the exception rather than a sentinel value. I'll also update the comment.

A test should cover both paths. With a missing rate, Rate keeps its prior value and handleException is called. With a known rate, Rate is set to the converted value.